The app-hanger time database code still carries names from a comments example: the table constant is called TABLE_COMMENTS and the row-mapping helper in the data source is cursorToComment, although the table stores package name, app name and timestamp rows, not comments. This misleads anyone reading the schema or the query code. Please rename these so the names describe what the table and the mapping actually hold. Keep the stored table name and all behaviour unchanged, so existing databases and the rows they hold are unaffected.

The data source inserts, reads back, deletes and lists rows from a table that the helper class exposes as TABLE_COMMENTS, whose value is "apphangertime". Each row carries an id, a package name, an app name and a timestamp, and a private method cursorToComment turns a cursor position into a TimeDBRow by reading columns by index. Nothing here involves comments. The names are leftovers from whatever template this started from, and they make the code harder to follow, especially the javadoc notes that tie the column order in allColumns and in DATABASE_CREATE to "cursorToComment".

I want a pure rename. The constant becomes TABLE_APP_HANGER_TIME and the mapper becomes cursorToRow, since it returns a TimeDBRow. I could have renamed the string value too, but that is exactly what I must not do. onUpgrade drops and rebuilds the table by name, and a different string would leave existing installs pointing at a table that doesn't exist until a version bump wipes the data. Keeping "apphangertime" means the change touches only source names, and the SQL sent to SQLite stays byte-for-byte the same.

The call sites are every use of the table constant in the data source: the insert, the read-back query, the delete, and the SELECT * format string in the list method. The mapper is called from the create path and the list loop. In the helper, the constant appears in its declaration, in the create statement and in the DROP TABLE call. The comments that mention cursorToComment in both classes need updating, or they will point at a method that no longer exists. Other classes might reference TABLE_COMMENTS directly. The compiler will flag any I miss, but I still need to search the project. While I'm tidying names, HomeScreen has single-letter loop variables and the icons array holds name TextViews, so I'll give those clearer names without changing the logic.

There is no behaviour to test as new. A useful check is still worth having: create a row, read all rows back, delete it, and confirm the fields come back in the right positions and the table name is still "apphangertime". The known edges stay the same as before. Insert returns -1 on a not-null violation and the read-back then finds no row, and an empty table yields an empty list.